The web views all decide whether a page gets the camera or microphone it asks for. Each writes its own copy of the "same host as the app's server" check. I want one shared rule so these clients cannot drift apart, and so a future change to the rule lands everywhere.

Today the X5 `ChromeClient`, `FileWebChromeClient` and `NormalWebChromeClient` each compare the request origin's host inline against `Uri.parse(AppConfig.BASE_URL).host`. They grant `request.resources` on a match and deny otherwise. The logic is identical, but it lives in three places. Any tightening, such as also checking the scheme, would have to be repeated by hand and could easily be missed in one client.

I'll put a single internal top-level function taking a nullable `Uri` next to `NormalWebChromeClient`. Each client's `onPermissionRequest` will call it. The X5 client also needs to reach it, which probably works because it sits in the same package, but I should confirm that. The `AppConfig` imports in the X5 `ChromeClient` and `FileWebChromeClient`, and the `Uri` import in `FileWebChromeClient`, then become unused and go.

Taking `Uri?` keeps the platform clients' nullable `request?.origin` working unchanged. A null origin yields a null host, which doesn't match as long as `BASE_URL` parses to a real host. A test should pin three cases: a same-host origin is granted, a foreign host is denied, and a null origin is denied.